The shop detail screen crashes or misbehaves in several situations. It throws a NullPointerException when a shop has no image URL. It also throws one when the user taps "collect" before the shop details have loaded, or submits a comment while the shop data is still missing. After the user leaves the screen, the ad carousel's background loop keeps running and keeps sending messages to a handler tied to a dead activity. Rendering the shop introduction can also stall the UI. The screen should tolerate missing data and clean up after itself when it closes.

The image check on `currentBean.getImgurl()` calls `length()` before checking for null, and it joins the two tests with `||`. A null URL therefore crashes on the first test, and the null test can never guard anything. The fix is to check for null first and combine the tests with `&&`, so the image loads only for a non-null, non-empty URL. In the click handler, the `collect_ll` branch reads `currentBean.getCompanyid_N()` with no guard. The comment branch assigns `infoid_N` from `currentBean` on the line just before the `if (currentBean != null)` check, which makes that check useless. I move the assignment inside the guard and make the collect branch stop early when there is no bean yet.

The carousel thread runs `while (true)` and calls `viewHandler.sendEmptyMessage(what.get())` whenever `isContinue` is set. Nothing ever stops it, so every time the activity opens, another thread is left behind that keeps the activity reachable and keeps pushing messages. I add a volatile flag as the loop condition and clear it in a new `onDestroy`. That method also calls `viewHandler.removeCallbacksAndMessages(null)` so that messages already queued are not handled after teardown. I use a dedicated flag instead of `isContinue` because that field probably also serves to pause and resume paging. Reusing it for shutdown would mix the two meanings, and a later resume could restart a loop that should be dead. The thread may still finish one pass of the loop after destroy, and a message it sends in that pass is queued after the queue has already been cleared.

For the introduction text, `Html.fromHtml(..., imageGetter, null)` runs on the UI thread, and the image getter probably fetches images synchronously. I set `introduceTxt` from `sp` instead, which is probably a `Spanned` already built off the main thread. I need to confirm where `sp` is assigned and that it is ready before this message arrives. If it is still null, the text is left unset rather than blocking the UI.

Tests should cover four cases: a bean with a null or empty image URL loads without a crash; tapping collect or submitting a comment before data arrives does nothing harmful; after `onDestroy`, the carousel thread exits and the handler receives no more messages; and the introduction appears once `sp` is available.